When NCADATA is imported with a cash-in-lieu transaction tied to a spin-off that does not exist in the data, the import currently goes through. It should instead report the corruption and refuse the import, so that no transactions file gets written from inconsistent data.

In iNCADATA, the branch for spin-off cash transactions searches for the matching spin-off and sets success2 when it finds one. Inside that branch nothing is done when the search fails, so a cash row that points at a missing spin-off is quietly dropped and the overall import still succeeds. Other corruption cases in this importer probably go through notifyAboutCorruption with a friendly description and then clear success. I follow that same pattern after the search loop, calling notifyAboutCorruption(friendlyTrans(ct)) and setting success to false. That is better than skipping the row, because a silent skip would leave the club's cash balance wrong with no warning.

For the test, I append a "Cash Transactions" row to SMALL_NCADATA that references a spin-off id the data does not contain, run i11.main on the file, and assert that no clubId_transactions file appears in TMP. That shows the whole import is refused rather than only the bad row.